On a second-level business line, per-template field bindings can come back attached to the wrong template. When the first template in the line's templateIds has no saved binding, the later templates' bindings shift forward. Each binding should stay at its own template's position in templateIds.

The parsing loop in BusinessLineBindUtil walks the stored JSON array and builds a list of TemplateTreeNode. Entries that are not JSONObjects are skipped with continue. Entries whose tree (bindTree, or the object itself) lacks name or type are also dropped. Callers probably index this list by the template's position in templateIds, so each dropped slot pulls every later binding one place forward. For example, binding template 2 and then template 1 while template 0 has nothing leaves a gap at index 0, and the lookups come out misaligned.

The fix is to keep the list positional. I will add null for any entry that is not an object or is not a valid tree, rather than skipping it. Compacting the list and storing template ids inside each entry would also work, but that would change the stored format. Callers have to treat a null slot as "no binding", and the code that reads the list probably needs a check for that. The test binds the third and second of three templates, then asserts 404 for the first and the correct names for the other two.